When the device is rotated while a listing's photo gallery or floorplan is open, the activity forgets that the user was inside the gallery and falls back to the plain listing state. The gallery state should survive configuration changes, like the selected list position already does.

The activity keeps an int field, inside_gallery, that tracks whether the user is in a gallery view. The titles fragment already writes "curChoice" in onSaveInstanceState and reads it back when savedInstanceState is non-null, but inside_gallery is not saved anywhere, so a recreated activity starts it at its default. I will put it in the same bundle, through ((FragmentLayout) getActivity()), next to curChoice. That keeps all restore logic on one path that runs before the dual-pane setup that may depend on it. Doing this in the activity's own onSaveInstanceState would split the state between two places. Reading the value with a default of 0 covers bundles that lack the key.

mFragmentStack is declared with no initializer. Whether every path that touches it runs after it is assigned still needs a look. Creating the Stack where it is declared means it is never null, whatever the order of the lifecycle calls. A test should rotate while in the gallery and check that the gallery view stays. It should also rotate while on the list and check that inside_gallery stays 0.